Values are carried around as pairs using an unclear type, C1.h_2, whose fields are the cryptic i and j. That makes the charge-math code, its test, and the UI code hard to read. Use Kotlin's standard pair type throughout, so that first and second are self-explanatory.

The code passes (value, weight) pairs and similar two-part values as C1.h_2 and reads them through the fields i and j. ChargeMath.weightedMean does this. So do the app-icon lookup in ComposablesKt, the theme and current-unit radio options in SettingsSectionLambda, and the grouping in ChargeSessionAggregator. That aggregator already imports C1.Pair, a name that probably refers to the same type. I am switching all of them to kotlin.Pair and its getFirst() and getSecond() accessors.

I am not wrapping or aliasing the old type. The callers build these pairs directly and pass them across files, so constructors, casts and accessors all have to change together. Otherwise callers and ChargeMath stop compiling against each other. Some of the other files that change still need a check for leftover uses. The behaviour of weightedMean stays the same:

- It keeps only pairs with a positive value and a positive intValue weight.
- It returns null when no pair passes, including an empty list.

In the test, the pairs helper in ChargeMathTest has to build kotlin.Pair. The existing assertions then pin down that the results are unchanged, including the null result for an empty list.